The helper in the allocation task screen that hands out the cached page for each port slot (loading port, unload ports one to three) takes an extra flag. When the flag is set, a page created during that call is stored but null is returned. The port setup code always passes false, so this mode adds branching and a documented null case for no benefit. Readers have to work out when null can come back. The helper should always return the page for a known slot, creating and caching it if needed. Unknown slots should still return null, and pages should still be reused across reloads.

Right now getCreateFragment(position, isBegin) checks the slot from 0 to 3. If the matching field (fragment0 to fragment3) is null, it builds a new AllocationTaskFragment. Slot 0 gets the loading port's id and name and a fourth argument of 0. The other slots get the matching toPort id and name and a fourth argument of 1. The new page goes into the field. If isBegin is true, the method then returns null at once, so a caller only ever gets back a page that existed before the call. The calls in the port-setup block, which fill mFragments and list_ports, all pass false. So in that code the early-return branch never runs.

The problem is dead, hard-to-read logic. The doc comment has to explain the isBegin contract, and each of the four branches carries the same three-line guard. A caller could also pass true by mistake and add a null to mFragments. Removing the parameter lets the method have a single meaning: give me the cached page for this slot. I could keep the flag and just drop the comment, or fold the branches into an array lookup. The first leaves the trap in place. The second is a bigger restructure than this needs. Dropping the parameter and the four guards is the smallest change that makes the behaviour obvious.

Changing the signature means every call must drop its second argument. I need to confirm there is no other call in this class that passes true and depends on getting null for a first-time page. If there were one, that caller would need its own "did it already exist" check. The doc comment also needs trimming so it no longer mentions isBegin, while still saying that unknown slots return null and that pages are reused. Caching must stay as it is: a page is built only when its field is null.

A test should check three things. First, each known slot returns a non-null page on the first call. Second, a second call returns the same instance. Third, a position outside 0 to 3 returns null. It should also check that slot 0 is built with the loading-port values and the fourth argument 0, and that slots 1 to 3 get their unload-port values and 1. That way dropping the flag cannot mix up the arguments.